The request handler and item content constructors take the shared busy flag and reload counter under names ending in "Delegate", but these are plain state holders, not property delegates. The names mislead readers. Call them busy and reload consistently so the code reads plainly.

AnswerRequestHandler receives a MutableState<Boolean> and a MutableIntState as busyDelegate and reloadDelegate. It passes them straight into personScreenChange alongside the scope, the toast and the answer. Nothing uses them with `by`, so the suffix suggests a delegation that does not happen. I rename them to busy and reload. Because these are constructor properties, the rename is purely local apart from call sites. The handler still forwards the same objects in the same argument order.

RequestItemContent has the same two parameters and constructs the handler, so it changes too. Its invoke parameter is also named scope, which shadows the CoroutineScope property and forces the this.scope qualifier plus an explanatory comment. Renaming the LazyItemScope parameter to itemScope removes the shadowing and lets the remember keys and constructor call use scope directly. The key list itself stays the same. Other callers probably need a look for named arguments.